The chat socket frame test only proves one thing: a "normal" frame shows up in an open chat screen. To get there it has to stand up the loopback server, script im/getMessage replies and lay out the message list by hand, so it breaks for reasons unrelated to frame handling. It says nothing about group frames sent by the system, and it never tries a frame that is valid JSON but not an object. The test should pin exactly what the service broadcasts to the chat screens for each kind of frame, with no server or activity involved.

Today the test logs in as doctor "7" and starts a `LoopbackApi`. It scripts `im/getMessage` with one message and opens `ChatActivity` for patient "35". It then scripts a second reply holding both messages and calls `ChatService.dispatch` with a "normal" frame. Finally it measures and lays out the `RecyclerView` and checks that the second row's `chat_content` reads the pushed text. So the assertion is really about the activity reloading through the API after a broadcast. The service's part, turning a frame into a broadcast `Chat`, is only checked indirectly. If the activity's reload path or its layout changes, this test fails even though frame handling is fine.

The service's job ends at the broadcast on `ChatService.ACTION`, with the chat serialized as JSON under "new_chat_data". I want the test to stop exactly there. In `setUp` I register a plain `BroadcastReceiver` on the Robolectric application for that action, and it deserializes each extra with Gson into a `Chat` list. That drops the server, the activity, the `@After` teardown and the manual layout. Only the login for doctor "7" and the synchronous AsyncTask executor stay. I keep the executor override because dispatch may still hand work to an AsyncTask before broadcasting. That is probably the case, but I still need to check it in `ChatService`. I also keep idling the main looper after each dispatch so any posted broadcast is delivered before I assert. I could spy on `ChatService` internals or check the shadow application's sent broadcasts instead. A real receiver is closer to what the chat screens do, and it checks the extra's name and format too.

Three behaviours should be pinned. First, a "normal" frame returns true from dispatch and yields exactly one received chat, with send_id "35" and the message text intact. Second, a "group" frame whose send_id is "1" (the system) must come out addressed to the logged-in doctor: receive_id "7" and send_name "系统通知". That rewrite is the part most likely to regress silently, and nothing tests it now. Third, dispatch must return false for non-object input and broadcast nothing. The old test only tried "not a frame". I add "[1,2]", which parses as JSON but is an array, and check that the receiver list stays empty after idling.

One edge worth thinking about is receivers piling up across tests. Each test gets a fresh Robolectric application, so registering in `@Before` without unregistering should be fine. The `received` list is an instance field, so it resets per test too. In the group test I read `received.get(0)` without first asserting the size. If nothing arrives, that fails with an index error rather than a clear message. That is acceptable, but I could add a size check.

Alongside this, the other tests move from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. This one uses the same call, probably so the androidx test-core dependency is no longer needed. `LoopbackApi` now also rewires the doctor app's own `HttpClient` retrofit field and gains a `texts(View)` helper. `ForwardTest` uses that helper for its empty-state text, and `FriendsTest` idles and measures before layout. None of that is needed here, because this test no longer touches the network or views.

After the rewrite, all three cases should pass with current `ChatService` behaviour. If the group case fails, the service's system-notice handling needs a look before I change the expectation.